The sticker picker opens a fresh asset stream every time a sticker row is bound and never closes it. Scrolling through the sticker list therefore leaks file handles. Each stream should be released once its drawable has been decoded, and the behaviour seen by callers should stay the same.

Right now getDrawableFromStickersList builds the path "stickers/" plus the entry from allStickers, opens it through context.getAssets().open, and passes the stream straight to Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing closes it. The method runs on every bind, so a long scroll piles up open asset streams until the garbage collector gets to them, if it ever does.

I'll wrap the open in try-with-resources so the stream is closed right after decoding, including when decoding throws. That needs an InputStream import. The method already declares IOException, so a failure from close simply propagates like a failure from open, and callers probably need no change. createFromStream reads the whole image before it returns, so closing the stream afterward is fine. A test should check that the drawable still loads for a valid entry and that the stream is closed after each call.